When a test calls a native channel the way the Dart side would and the handler replies asynchronously, the test helper returns null before the reply arrives. Tests that check what the share page's native calls return, such as image downloads, need the real reply.

Today `dartCall` passes a `MethodCall` to the cached boost engine's `dartExecutor.handleMessageFromDart` with a `MethodChannel.Result` that sets a local `answer`. It then returns `answer` at once. This only works when the handler replies synchronously. Handlers that download a picture, or hand work to another thread, reply later, so the caller sees the initial null. Null is also a legitimate success result, so I can't poll for `answer != null`.

My fix is to start `answer` as `Unit`, a value no channel reply will be. Then I wait with the existing `waitFor` helper, labelled "the answer to $method", until `answer` is no longer `Unit`. The success, error and not-implemented callbacks each overwrite it, so every outcome ends the wait, including a null success. The new album and feed editor tests, which call `IImageShare` and `IImageDownload`, should show that a delayed reply now comes back to the test.